Several files, including UserSession, route Kotlin runtime checks and string joins through `com.bumptech.glide.manager.b_2`. That class has an unclear name and sits in an image-loading library's package. Readers cannot tell what `b_2.o`, `b_2.c` or `b_2.g` do. These calls should use the standard Kotlin runtime helpers instead, with behaviour left as it is, so the code is readable and no longer tied to that class.

In UserSession, `b_2.o` builds the "解密后--->" log line from the decrypted length, and `b_2.c` does the string comparisons in `isProduction`. `b_2.g` checks the "loginType" key in `isPhoneLogin`. By how they are used, these look like string concatenation, equality and a non-null parameter check. So I am replacing them with `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am using the fully qualified name here to match how the calls are written now. The other option is to keep `b_2` under a clearer name, but that would keep a helper type living in Glide's package for no reason.

The same replacement applies in the other callers. There, `b_2.f` becomes `checkNotNullExpressionValue`, `b_2.i` becomes `compare`, and the `b_2` imports change. A comment in `c_2` mentions `b_2.c` and needs the same update. Once all callers are moved, I still need to check whether anything else uses `b_2`.

Nothing should change in behaviour. The key check is on a literal, so it never throws. The log message still holds only the length, never the content. `isProduction` keeps comparing the same literal "product", and that constant comparison probably deserves a separate look. Tests should pin down the log text, the `isProduction` result, and `isPhoneLogin` for a stored value of 2, for other values, and for a missing MMKV instance.